In IncomeDataReader, the dedup of prior MA requests builds a fresh date formatter inline just to turn a begin date into a year-month key. The project already has a shared helper for this in DateComparisons, so the code should use it. That keeps month-key formatting in one place and consistent across the codebase.

Inside the loop over caseProgramColl, each result's getEffBeginDt is turned into a yyyyMM string with a new SimpleDateFormat. That string is checked against priorMARequestDts, and if it is found, the result is removed. This is the only use of SimpleDateFormat here. DateComparisons.getStringYYYYMM probably produces the same six-character year-month string, and I should confirm that before switching, because the keys in priorMARequestDts must keep matching. Once the inline formatter is gone, its import can go too.

Null handling is the edge case. SimpleDateFormat.format throws NullPointerException on a null date. The helper may throw something else, or it may return a value, so I still need to check. I'll soften the comment to say only that a null date throws, without naming the exception. A test should pin down that two requests in the same month but on different days are treated as duplicates. It should also check that requests in different months are both kept.